The redirect resolver opens an HTTP connection to read the 3xx Location header, but that connection is never closed, whether the lookup succeeds or fails. Repeated calls can leak sockets and resources. Each lookup's connection should be released when it finishes, on every path.

Right now resolveRedirect creates the HttpURLConnection as a local inside the try block. It turns off instance redirect-following so it can read the Location header, then builds a Runnable that reports either the redirect or onRedirectFailed, and posts that to mainHandler. Nothing ever calls disconnect, so the underlying connection stays open after the Runnable is built. On the failure branch the local is also out of reach, so it can't be cleaned up there.

I'll declare the connection before the try, initialized to null, and add a finally that calls disconnect when it isn't null. The null case matters because new URL or openConnection may throw before any connection exists. This works because the Runnable is fully built before the finally runs. It probably captures only values already read, but I should confirm it doesn't touch the connection later. The post to mainHandler stays after the finally. A test should check that disconnect runs on both the success and the failure path.